The guest-app job tests are written several different ways. Some extend a check-in helper session, some extend a plain app test and call static step helpers, and some use a helpers base class. Each test repeats sign-in, opening a feature and waiting for its fragment, and each clicks views directly. We want one shared way of writing these tests so they read alike and are easy to maintain.

The check-out helper currently extends GuestSession from the checkin package. Its openCheckOut calls signIn, then open(ItemAction.CHECK_OUT) to get a MainActivity, then await on the support fragment manager to get the CheckOutInitFragment. confirm calls performClick on bt_action directly. Other tests do the same job in their own way. ThreadDetailsJobTest goes through JobSteps.startMain, JobSteps.open and a find inside waitFor. TvJobTest extends a GuestAppTest in a helpers package. So I plan to settle on one base, GuestAppTest in the testing package. There, signIn returns the MainActivity, and open(main, action, FragmentClass) both navigates and waits for the fragment. tap replaces performClick, so clicks go through one place. Probably it also runs the main looper, which is why some tests can drop their own shadowOf(Looper) handling.

For this helper the change is small. It extends the new base, keeps main and checkOut as fields so subclasses still work, and keeps the Departure override and the wait on getCount. I drop the GuestSession import. Every other subclass of GuestSession and every JobSteps caller has to move too, so those classes can probably go. Existing check-out tests should pin this down. They should still open the screen with rows loaded, and confirm should still reach the server, with no change in behaviour.